The resumable APK downloader and the file download helper still depend on the old download database class and entity types under the `utils.downloadThread` packages. There are now equivalent download-info DAO and entity classes under the `im.utils` download packages. Two parallel sets of persistence classes for the same download records invite drift and confusion. Both callers should use the `im.utils` versions, so that download progress is saved, looked up and deleted through one place.

Right now DownloaderSec writes its first-run download parts through `Dao.getInstance().saveInfos`. On later runs it rebuilds progress from `getDownLoadXGAPKInfos(urlstr, localfile)`. It checks for existing records with `isHasInfors` and clears them with `delete`. It also builds `DownloadInfo` and `LoadInfo` objects from the `downloadThread.entity` package. FileUtilDown does the same existence check and delete before it starts a task. The need is not a bug in the logic. The same responsibilities exist twice, and these callers point at the older copy.

I am switching the imports to `im.utils.download.db.DownloadInfoDao` and to the `download2` `DownloadInfo` and `LoadInfo`, and renaming each `Dao.getInstance()` call. I am not touching the calling logic, including the inclusive start/end size accounting. This only works if the new DAO offers the same methods with the same semantics: `saveInfos`, `getDownLoadXGAPKInfos`, `isHasInfors` and `delete`. It also needs the new entity constructors to match the ones used here. I need to confirm that, and in particular that `isHasInfors` has the same truth sense. `isFirst` returns it directly, and FileUtilDown tests it for `false`. The two DAOs should probably also use the same table, or any records written before the switch may no longer be found. That is worth a look.

Other users of the old `Dao` and entities probably exist too, and they should be moved over together. A test should cover a first download that saves its parts, followed by a resumed run that rebuilds the same completed size. It should also check that `delete` removes the records so that `isFirst` reports correctly afterwards.